The hand-written Moshi JSON adapters across the app import JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from an unclear "unnamed" package. These imports should resolve against the real Moshi library so that the adapters compile and work like the generated ones.

This adapter in the extraservice entities package imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util, plus the missingProperty and unexpectedNull helpers, from a package called "unnamed". That is probably not a real package on the classpath, so the file cannot link against Moshi. Its doc comment says required string fields throw unexpectedNull on an explicit null and missingProperty when the key is absent. Both helpers belong to com.squareup.moshi.internal.Util, and the public types live in com.squareup.moshi. I only need to point the imports there. The bodies stay as they are, and this file keeps its plain Util import next to the member imports.

The sibling adapters get the same fix. Some of them imported the helpers as top-level functions, without the Util qualifier, and I standardise them all on com.squareup.moshi.internal.Util.missingProperty and unexpectedNull. Because that is an internal API, the Moshi version in use probably still needs checking. A test should confirm that an explicit null for a required string raises unexpectedNull and that a missing key raises missingProperty.